Throughout the app's code, parameter null checks and null-tolerant equality comparisons go through a helper with the unclear name `a2.i_2`, called as `f` and `a`. This happens in UiState, the outgoing-message and rename request classes, the message serializer, the auth form validator and the login form. Readers cannot tell what these calls do without looking them up, which slows review of equals(), copy() and form-validation logic. I want these spots to use the standard, self-explanatory Kotlin runtime helpers. Behaviour, including the parameter names reported in null-check failures, should not change.

Today the UiState constructor checks six reference parameters through `a2.i_2.f(value, name)`: settings, lines, sessions, provider, registrationMode and invites. copy() runs the same six checks on the merged values right before it builds the new instance, and equals() compares every reference field with `a2.i_2.a(x, y)`. The primitive fields busy, authBusy and isAdmin are compared with `!=`. The same pair of calls appears in OutgoingMessage, RenameRequest, OutgoingMessageSerializer, AuthFormValidator and LoginForm. The name `a2.i_2` says nothing about intent. A reader has to guess that `f` is a non-null parameter assertion and `a` a null-safe equals.

This is a readability problem, not a behaviour problem. The call sites pass exactly what Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` take, a value plus its parameter name, or two possibly-null objects. So I will call those directly and add the `kotlin.jvm.internal.Intrinsics` import in each file. I could write a small local helper with clearer names, or use `java.util.Objects.requireNonNull` and `Objects.equals`. But the existing call shape already matches Intrinsics one to one. Using it keeps the exception message format Kotlin callers expect, and it avoids adding another project-local utility. Before committing to that, I need to confirm that `a2.i_2.f` and `a2.i_2.a` really are those two operations and nothing more, for example that `f` throws rather than logs. I also need to confirm the Kotlin runtime is on the classpath for these modules. It probably is, given the other Kotlin-style types in use.

The edge cases are mostly about null handling. In equals(), several compared fields are nullable: sessionId, error, sessionProvider, online, authError and inviteStatus. The replacement has to treat two nulls as equal and a null compared with a non-null as unequal. That is the documented contract of `areEqual`, but I want the old `a` to match it exactly. In copy(), the comment says the checks deliberately run after merging, so a null argument is fine when its mask bit replaces it with the state's value. I keep that ordering untouched and only swap the call. The parameter-name strings stay the same, including the short ones in AuthFormValidator ("u", "n", "p", "i") and LoginForm ("pad"). That way any error text that surfaces stays as it was.

In the serializer, the default-omission logic depends on `areEqual(type, "message")` and `areEqual(sessionId, "")`, so a null sessionId must still count as unequal to "" and still be written. In AuthFormValidator, the invite-code requirement compares registrationMode with "invite". LoginForm compares it with "closed", checks that the password matches the confirmation, and compares the stored composite key hash against a boxed Integer. All of these are plain equals semantics, which `areEqual` provides.

Beyond these six files, other files probably use `a2.i_2` as well, and I should search the whole project for remaining `a2.i_2.f` and `a2.i_2.a` calls so the conversion is consistent. Once nothing references them, it is worth checking whether `a2.i_2` has other members still in use before deciding anything about it. Each touched file needs the import, placed to fit its existing import grouping.

Tests should pin down the unchanged behaviour. Constructing UiState with a null settings, lines, sessions, provider, registrationMode or invites should fail, with the message naming that parameter. copy() with a null argument whose mask bit is set should succeed. equals() should hold for two states that differ only by identical null optional fields, and fail when one of them is non-null. For the serializer, encoding a default OutgoingMessage should still omit type and an empty sessionId when defaults are not requested. The auth validator should still demand an invite code only when registering in "invite" mode.